The brand image chooser no longer works with the current brand style editor and brand data model. Picking an image should open the style editor with that image already loaded, and the chooser should close with the editor's result. The list of the user's own brand images should refresh only when its contents actually change.

Right now the chooser collects `AppServices.markDao.images` through an operator named `g0`. The name is unclear, and it is not a standard kotlinx flow operator. After an image is picked, the chooser builds a `BrandData` copy that sets `image` and `alphaImage` to the path. It then calls `EditBrandStyle` with a `mode` argument. `EditBrandStyle` is now a full-screen pop whose constructor takes `context`, `initBrandData`, `fromEdit` and `editMode`. Going by the background-removal code, `BrandData` now uses `brandImage` for the displayed image, with separate path fields such as `dsPath` and probably `oldPath` for the original. So none of these calls match anymore.

For the list, I use `distinctUntilChanged`. It skips consecutive equal lists, so `collectLatest` stops rebuilding the adapter for nothing. In the copy, I set `brandImage` and `oldPath` to the chosen path. I pass `editMode` by name and leave `fromEdit` at its default. The null-brand fallback `BrandData(null)` stays.

A test should pin down three things. The editor receives both fields equal to the path. A null editor result keeps the chooser open, and a non-null result finishes with it. The hud is dismissed on completion either way.